Building a LocationDataItemAdapter from any list that is not an ArrayList, such as an immutable list or Arrays.asList, crashes with a ClassCastException in the constructor. Callers should be able to pass any List of DataLocationItems, which the constructor signature already promises.

The constructor accepts a List of DataLocationItems and hands it to the ArrayAdapter super constructor. It then casts that same list to ArrayList before storing it in mDataLocationItems. A comment even admits that any other list type throws ClassCastException there. So the public signature claims to take any List, but the body only works for ArrayList and its subclasses. A caller passing Collections.emptyList(), Arrays.asList, or a list from another API crashes at construction.

The cast buys nothing that I can see in this constructor. The simplest fix is to store the List as it is. That is only possible if mDataLocationItems is declared as List rather than ArrayList, so its declaration and any ArrayList-only uses in the rest of the class still need a look. I prefer this to copying into a new ArrayList. The super call keeps the caller's list, and a copy would leave the adapter and the field holding different lists. Once the cast is gone the ArrayList import is unused and can go. A test should build the adapter from a non-ArrayList list, such as Arrays.asList, and confirm it constructs and reports the right count.